The banner class has a method misspelled as `restBanner` when it means "reset". The name suggests resting rather than rebuilding the ad, which confuses anyone reading or calling it. Rename it so the name says what it does, and tidy the vaguely named local variable in the same method. Behaviour must not change.

`restBanner()` waits a minute on a timer thread, then posts to the main handler. There it detaches `mLayout` from its parent, if it has one, and rebuilds the banner through `loadBanner()`. It is a reset, so "rest" is a typo, and a misleading one. I'm renaming it to `resetBanner()`. Inside it, the local `tempViewParent` is named after its temporariness rather than its role, so I'm calling it `parent`. The null check, the cast to `ViewGroup` and `removeView(mLayout)` stay exactly as they are.

Both in-class callers have to follow the rename: `onAdFailed`, which logs the error first, and `onAdClosed`. The method is public, so something outside this class may call it. A project-wide search is worth doing before I trust that nothing breaks. The rename could pass compile and still miss a reflective or string-based reference, and the search would catch that too. Nothing behavioural changes, so the check is that the project compiles and that a failure or close still schedules the delayed rebuild.